The height popup in the device screen accepts any non-blank text, such as "一米七", and stores it as the height. That value is later used for the scale, which then gets a wrong value. The popup should stay open and tell the user when the entry is not a number.

Right now the popup's onClick trims the text from et_remarks. If the text is empty, it shows "身高不能为空" and keeps the popup open. Anything else is assigned to height and the popup is dismissed, so letters or Chinese words pass through. I'll add a second branch that checks the trimmed code against a plain decimal pattern, digits with an optional dot and fraction. If it fails, the branch shows "请输入正确的身高" and leaves the popup up.

I'd rather match a pattern than call Double.parseDouble. Parsing would let through forms like "1e2", "-5" or "NaN", and it would need a try/catch. The pattern accepts "170", "170." and "170.5" but rejects a leading dot or a sign. The same popup in OtherDeviceActivity needs the identical check. The test should enter "一米七", click the button, assert the toast text, and then go on with a valid height.